The scroll-based lyrics view no longer compiles. The style and attribute classes it relies on have had their text-colour getter and per-script all-caps setter renamed, and the shared lyrics helper it uses for clamping has moved into the consolidated utility class that the rest of the library now calls. The view's public API, including the colour getters and the attributes editor methods, must keep the same signatures and behaviour so callers see no difference. Bring this view in line with the list-based view and the other updated classes so the library builds again.

Right now LyricsScrollView calls getTextColorStates(script) on the style returned by lineStyles.getStyle(), calls setTextAllCaps(script, value) on lineAttributes from the AttributesEditor, and clamps the active line index with LyricsUtils.clamp before looking up the child in lineContainer. Those names are changing elsewhere. The style getter is becoming getTextColorStateList. The per-script setter is becoming setTextAllCapsFor. The helper calls are moving to LyricsUtils2, which LyricsListView, SongListHandler, ObservableValue2 and Valvotia are switching to. LyricsListView even drops its own MathUtil.clamp in favour of LyricsUtils2.clamp. So this file is probably one of the last callers of the old names, and the job is to follow the renames, not to change behaviour.

One alternative would be to keep old-name forwarding methods on the style and attributes classes. I'd rather not do that: it leaves two names for one operation, and the list view is already moving to the new names. Both views should call the same API. The clamp in the scroll view has to keep its bounds of 0 and childCount - 1, so an activeLine of -1 still maps to the first child and an index past the end maps to the last. It sits after the early-return guards, and the null-child check after it still stays.

I notice both views' setLineElegantTextHeight methods route to the all-caps setter, which doesn't match their names. That deserves its own look. A test should check that getLineTextColors with and without a script returns the style's ColorStateList for that script. It should also check that the attributes editor calls still reach the per-script setter, for a single script, for every script, and for ORIGINAL by default. Finally it should confirm that scrolling to an out-of-range active line picks the first or last child.